The device-connect screen talks to the device at a fixed LAN address, and the same address is repeated in the gateway-connect screen and the connection manager. It should come from one shared place so the device address can be overridden or changed consistently instead of edited in several spots.

DeviceConnectActivity keeps its own HOST constant set to the literal "10.10.100.254", with PORT 8899. GatewayConnectActivity and ConnManager (in its dsName field) carry the same literal. Nothing lets that address be redirected, for example to a different device or a test setup, without editing each class. I want HOST to go through a single resolver in UrlConstants. I'll call it as host("10.10.100.254") so the usual address stays visible where it is used and remains the fallback. I prefer this over one shared constant holding the value, because a resolver can apply an override.

I only change HOST. PORT stays 8899 here. HOST stays a static final, so it is resolved once when the class loads. That means any override has to be in place before the activity class is first touched. I give the other two classes the same treatment so that all three always agree on the address. A test should check that host returns the default when no override is set, and that it returns the override when one is.